AccountInfo does not line up with the helper APIs it depends on. It gets the context through a SettingDbHelper accessor that no longer fits, and it loads the stored account map through an old store method name. The account-map lookup has to build and run against the current SettingDbHelper and account store interfaces, and login and initialisation rely on it.

Right now AccountInfo makes a SettingDbHelper and gets the Android context by way of getApplicationHolder().getContext(). It uses that context to read the LOGIN_MODE and IS_XZXDL preferences. When the map is neither built from preferences nor set to a new empty HashMap, it calls loadAccountMap() on the store it gets from AccountStoreFactory.createStore(). Both calls rely on method names that the helper and store no longer follow. In the surrounding code, the login presenters now call createStore().save(...) and createStore().verify(...), and InitAppSql reads preferences through ConfigConstants.getPreferences. So this class should match those names: getDb().getContext() for the context and load() for the map.

I am only renaming these two calls. I am not changing any behaviour. The null check on the loaded map stays, and so does the "AccountId" put. I still need to check that load() returns a Map<String, String> and returns null in the same cases as before, and that getDb().getContext() gives back the same application context. A test should confirm that in the stored-account branch the returned map still contains an empty AccountId, and that a null load result does not throw.